The goods detail examine screen crashes when a product has no "other info" parameter: its value is null, and checking whether it starts with "风格" throws. Products without that field should still open and show their parameters, using the plain "other info" section title.

Right now ExamineFragment adds the base info section and then decides the title of the llBurden section by calling startsWith("风格") directly on goodsDetail.getGoodsParam().getOtherInfo(). If the server leaves otherInfo out, that call dereferences null and the fragment crashes before the burden section is added. The right fallback is the generic R.string.otherInfo title, so a null value should just take the else branch.

I'll read otherInfo once into a local and check it is non-null before startsWith. That is smaller than wrapping the block in a try/catch, and it keeps the style/other split as it is. Both addSection calls still pass getOtherInfo() again, so a null now reaches addSection. I need to check that addSection copes with null content. The similar getBaseInfo() call probably has the same risk and is worth a look. A test should cover otherInfo being null, starting with "风格", and being any other text, and check which title is used each time.